The inherited handler field from JingshidengActivity that the light screens point at their own handler is named handler2. The name says nothing about its role, which is to take the screen's blink messages. It should get a name that says what it does. Then the police and colour light screens, and anyone reading them, can tell what they are wiring up.

JingdengActivity extends JingshidengActivity and, in an instance initializer, assigns its JingdengHandler to the inherited handler2 field so that the screen's blink messages reach uiHandler. CaidengActivity does the same thing with CaidengHandler, assigning it to both uiHandler and handler2. The class comment has to explain handler2 as "the screen's handler2 messages", which says nothing. The numbered name probably only sets it apart from some other handler. It does not describe the blinking it drives, so I am renaming it blinkHandler.

This is a pure rename. The initializers keep the same order and the same assignments, so both subclasses still route blink messages to their own handler. The field's declaration and every use in JingshidengActivity still need a look and must move together, along with any other subclass or class that touches handler2. I also update the doc comment here. The main thing to check is that the project compiles. Beyond that, a test could confirm that on each screen blinkHandler is the same object as uiHandler.